The test Javadoc comments begin with labels such as "F1:", "F2:" and "F5:", for example "F1 YouTube link post, F5 its row opens the YouTube app." The labels point to a feature numbering that does not live anywhere in the code. A reader of the new-post tests or the YouTube player test sees the codes and learns nothing from them. The comments should describe each test's behaviour in plain words, with no unexplained feature codes, so they read clearly to anyone who opens the test files. The assertions stay as they are.

In NewPostTest, the class Javadoc and several method Javadocs begin with feature tags: "F1:" on the class, "F2:" on paidPostLeftUnpaidShowsFailure, "F1 with media:" on photoPostIsUploaded, "F1 … F5 …" on youtubePostOpensYoutube, and "F1:" on webLinkPostShowsInTheFeed. The in-app YouTube player test has an "F5:" prefix too. Nothing in these files says what the codes mean. They are probably leftovers from a planning document, and they add noise without giving a reader anything.

The fix is purely in the comments. I strip the prefixes and start each sentence with a capital letter. Where the tag formed part of the sentence I rephrase lightly: "F1 with media:" becomes "With media:", and the YouTube comment becomes "YouTube link post; its row opens the YouTube app." That way both halves stay, joined by a semicolon, with no "F5". I could have written the codes out into feature names instead, but the sentences already describe the behaviour. Expanding the codes would only bring back the same dependence on a numbering.

No code, assertions or test names change, so behaviour stays the same and no new test is needed. The test suite should still compile and pass as before. The player test's class comment gets the same treatment. Other test files probably carry similar tags, so I will search the test sources for leading "F" plus a digit in comments and clean them up the same way. I will take care not to touch any string literals that happen to contain such text.